The ongoing battery notification code is harder to read than it should be. It sets the notification's high-priority flag with a bare hex number, explicitly boxes a plain integer when reporting a stat, and declares the notification as null before assigning it. Please tidy this up so the intent is obvious to the next reader, without changing what gets posted or reported.

Today, when `DeviceCompat.needsMaxPriority()` or `needsHighPriorityFlag()` is true, the code ORs 0x00000080 into `result.flags`. This comes right after `result.flags` is overwritten with `FLAG_ONGOING_EVENT`. Nothing says what that bit means. I believe it is the value behind `Notification.FLAG_HIGH_PRIORITY`, and I'll confirm that against the SDK we build with before swapping in the named constant. If the two values differ, the swap would silently change what gets posted on those devices. The constant is deprecated, so I expect a deprecation warning. That is acceptable: the code already deliberately uses old-style APIs such as `getNotification()` and `setContent`, and spelling the flag out is clearer than a magic number.

The other two edits are cosmetic. `Notification result = null;` followed by a later assignment collapses into a single declaration at the `builder.getNotification()` call. The stat call to `reportStat(context, "ogc", "ogs", ...)` can pass the literal 1 and rely on autoboxing. However, I need to check `StatsReportHelper.reportStat`'s overloads first. If one of them takes a primitive int, passing 1 would pick a different method than `Integer.valueOf(1)` does. Nothing else in the method should move: the six-hour `lastReportTime` math, the plain flags assignment and the swallowed post failures all stay as they are. A test would build the notification on a device path that needs max priority and assert that `flags` equals `FLAG_ONGOING_EVENT` ORed with the high-priority bit, exactly as before.